When log files are dropped onto the log-file edit panel, the command is built against whatever document the application had when the panel was constructed. If the user later opens or creates another document, drops go to the stale one. If no document exists, the drop ends in a failure. Drops should always target the currently open document. With no document, the drop should simply be refused.

PanelEditLogFile stores `appl.getDocument()` in a `_doc` field once, in its constructor. The drop handler's `doCommands` then uses that field to build a CmdCreateLogFile and to register it with `addCommandUndo`. The panel probably outlives document switches, so the cached reference goes stale. If the application had no document when the panel was built, `_doc` is null, and the drop probably fails with a null pointer. Refreshing the field whenever the document changes would need a change listener I'd have to hunt for. Reading `m_appl.getDocument()` at drop time is simpler and always current, so I'm dropping the field entirely.

When the document is null, I return false so the drop is reported as not handled, and no command is created or pushed. Otherwise the path is unchanged: `firstdo`, then `addCommandUndo` on the same document, then return true. A test should check that a drop after switching documents lands in the new document's undo list. It should also check that a drop with no document returns false without throwing.